When an upgrade is marked as forced, tapping the dialog's positive button opens the download link but also closes the dialog, so the user can return to the app without upgrading. A forced upgrade dialog should stay on screen after that tap.

The dialog is built with an AlertDialog.Builder, made non-cancelable on outside touch when info.isForce() is true, and then shown. The builder's positive button probably already launches the upgrade URL. AlertDialog always dismisses after a button listener set through the builder runs, so even a forced upgrade closes. A user who taps the button and then comes back skips the upgrade. Blocking outside touches does not help here.

My fix is to replace the listener after dialog.show(), since getButton(DialogInterface.BUTTON_POSITIVE) returns null before the dialog is shown. The new listener is a plain View.OnClickListener that does not dismiss. It opens info.getUrl() with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity. I do this only when isForce() is true, so optional upgrades still close as they do now. The anonymous class captures context and info, so I need to check that they are final or effectively final. A test should check that a forced dialog is still showing after a positive click and that the view intent is fired, and that a non-forced dialog still dismisses.